The region and field add/edit activities look up a CoordinatorLayout into a local variable that nothing ever reads, and they import a class only for that lookup. Clear out this dead code so the activities compile cleanly without unused-variable and unused-import warnings, with no change in behaviour.

In EditRegionsActivity's onCreate I grab the toolbar by R.id.include, then cast findViewById(R.id.coordinator) to CoordinatorLayout and store it in mainlayout. Nothing in the visible part of onCreate reads mainlayout before it goes out of scope, and the android.support.design.widget.CoordinatorLayout import exists only for this line. Snackbar stays imported, so the Snackbar calls probably anchor to some other view. I still need to confirm that before I delete anything. The simplest fix is to drop the local and the import rather than put mainlayout to use, because nothing here calls for it. I'll keep the R.id.coordinator layout id, since other code may still depend on it.

The same dead lookup sits in AddRegionActivity, EditFieldActivity and AddFieldActivity, so I'll clean all four together. While I'm in there I'll also tidy a few small things: the unused AdapterContextMenuInfo in ListFieldActivity, Boolean.TRUE in a marker's draggable call, and a fully qualified MyMapUtilities call. A build with no new warnings, plus each activity still opening with its toolbar title set, is enough to check the result.